On a phone-sized screen, the play button on a lecture's video player cannot be tapped, so a student who opens a lecture from the course study page cannot start it. The button must stay usable on ordinary phone screens, not only on larger test screens.

The lecture page probably also hosts the draggable FloatButton, which still needs a look to confirm. That button calls setX and setY in its constructor to sit at the right margin, 60% of the way down the screen. These calls set translations from wherever layout puts the view. Before layout that origin is the top left, so the numbers come out right. But when the page's layout then places the button elsewhere, for example at the foot of the page, the same translation is added on top of that spot. The button lands in the wrong place, and on a small screen it probably ends up over the player's play button.

I could reset the Y position after every layout, but that would throw away where the user has dragged it. Instead I add a layout-change listener that shifts translationY by oldTop minus top. That keeps the button's on-screen spot fixed however the layout moves it up or down, including any later relayout. The test runs the lecture page under a 360x640dp configuration and asserts that rd_player_prepare_start_play_iv is reachable. A separate check on the objective question page should confirm the button still sits at 60% of the screen height.